In the review-stats parsing, the nested "attributes" JSON object is held in a local variable named `job`. That name says nothing about what the object is and makes the parser harder to read. The variable should be named for the data it holds, with parsing behaviour left exactly as it is.

The constructor reads `displayName` and parses `completedOn` as a date. It then fetches the optional "attributes" object into `job`. When that object is present, it reads `responseRateInADay`, `numberOfApprovedReviews` and `avgReviewRating`, defaulting to 0, 0 and 0.0. The name `job` looks like a leftover label. A reader might expect job data rather than the stats sub-object. I am naming the variable after the JSON key it comes from, `attributes`. That matches the existing comment about counters missing inside "attributes". A more abstract name would not tie it as clearly to the payload.

This is purely a rename of a local. The null check, keys and defaults stay identical, so callers see no difference. The parsed values are still not stored anywhere; that needs a separate look and is outside this cleanup. Vaguely named locals and parameters elsewhere in the parsing and listener code probably deserve the same pass. A test should confirm that parsing with and without "attributes" behaves as before.